Every Robolectric test class for the app repeats the same boilerplate. Each one starts the portal stub in a setup method, stops it in a teardown method, and carries its own private copies of small helpers: one lays out a RecyclerView and fetches a row, one reads a TextView's text. The copies have already drifted apart in their signatures. I want the stub lifecycle and these view helpers shared in one place, so the test classes stay short and behave the same way.

Right now ServicesTest keeps a PortalStub field. It calls TestPortal.start() in @Before, after which it creates the session, and calls stub.stop() in @After. It also defines a private row(RecyclerView, int), which measures, lays out to 1080×4000 and returns the view holder's itemView, plus a private text(View, int). RequestsTest and ChatTest do the same with their own variants; RequestsTest's text takes a single View. I'm turning TestPortal into a JUnit ExternalResource. Its before() starts the stub on port 0 and sets portal.url, and its after() stops the stub. Each class then declares it as a @Rule field instead of wiring start and stop by hand. A rule is better than a shared base class because ChatTest still needs its own @After for Glide.tearDown(). Rules also compose with the TemporaryFolder rule that ServicesTest and ChatTest already use.

In ServicesTest the @Before stays, but it only creates the session. Rules run before @Before methods, so portal.url is set before any test code runs. The @After and the PortalStub import go away. row and text move into TestPortal as static helpers, and the classes import them statically. The shared row lays out to a height of 8000, not 4000. That leaves room for later positions in longer lists such as the chat. The existing assertions on rows and text should keep passing unchanged, which shows the refactor preserves behaviour.